The server's success code "000000" is typed out as a string literal in every response handler across the activities, fragments and adapters. Changing that code, or spotting a typo in one copy, means hunting through many files. It should be defined once and shared by all handlers.

In this activity two handlers compare dataResponse.repCode against the literal "000000". One is the follow handler, which toasts "已关注" on success and otherwise shows repMsg. The other is the registration-info query, which reads data.get(0). The same literal also appears in BidSearchActivity, SearchActivity, DrugInfoActivity, SearchEndActivity, Fragment_bid and the two list adapters. I am switching every one of them to Constant.SUCCESS_CODE. It has to hold exactly "000000" so that no comparison changes behaviour. If Constant lives in another package, the files need an import, and that still needs a check.

I keep the comparison as repCode.equals(...) rather than flipping it to Constant.SUCCESS_CODE.equals(repCode). Flipping it would quietly change what happens when repCode is null, and this refactor is meant to change no behaviour. A test should confirm that a "000000" reply still takes the success branch and that any other code still falls through to repMsg.